Several Robolectric job tests each carry their own private copy of the same helpers. They read the logged request URLs from ShadowLog, count the requests for one API call, wait for in-flight HTTP replies, and tap a row by its visible text. The copies have already drifted: one child-info counter matches with endsWith and another with contains. The Phone test driver should offer these once, and every test should use that single version. Then a fix or a new test needs no new copy, and each test counts requests the same way.

In AccountJobsTest a private static urls() walks ShadowLog.getLogs() and keeps the messages that start with "访问url:". The registration test and the password-reset test use it to check that "/api/Register" or "/api/Password_Refound" was requested. They also check that the MD5 of the password never shows up in a URL. MainScreenJobsTest and ChildSetupJobsTest each have their own childInfoRequests(), one with contains and one with endsWith, and an identical repliesArrive(). StatisticsJobsTest has tap() and find(). These are the same helpers written four times.

I'm moving them onto Phone. urls(), requests(call) and repliesArrive() become static, because they only read global state (ShadowLog and the live thread list) and don't need a phone instance. tap(text) stays an instance method, since it uses windows() and settle(). Each test then drops its local helper and any ShadowLog, ArrayList or List imports it no longer needs. In AccountJobsTest the four assertions switch to Phone.urls(). I'm keeping urls() returning the full log messages, so toString().contains still works for both the positive and negative checks. One small behaviour shift is in ChildSetupJobsTest: its counter goes from endsWith to contains on "/api/getChildren_info". It should still count the same requests, but that is worth checking when the tests run. Its counts also go from long to int.

I'm also adding failing(call) on Phone while I'm there, for other tests to use. The test for this change is simply that the existing job tests still pass unchanged in what they assert. That means the request counts (still expecting 2), the URL contents, and the password hash staying out of the URLs.